Every coroutine body in the codebase starts, and resumes, by passing the incoming result through `oj.a_2.e`. That name says nothing about what the call does, so anyone reading a state machine has to look it up each time. The call rethrows a failed result before the body goes on. It should read as the standard Kotlin `throwOnFailure` on the result, at every such site across the project. Behaviour must stay exactly the same: a failure is still rethrown, and a success still passes through untouched.

In `CoroutineLambda.invokeSuspend`, each `variant` case calls `oj.a_2.e(result)`, and every case except case 2 does so before it touches `captured`. The same call appears in every other coroutine body. In the `w3` and `AppDependencies` state machines it guards each label branch, and the unexpected-label path ends in "call to 'resume' before 'invoke' with coroutine". From that placement I read it as the failure check that rethrows a `Result.Failure` and otherwise does nothing. It matches `kotlin.ResultKt.throwOnFailure`.

I will replace each call with a fully qualified `kotlin.ResultKt.throwOnFailure(result)`. That is how these bodies already name things like `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED`. `PinSetStateUpdate` is the exception, because it imported `oj.a_2` and calls `a_2.e(obj)`. There I will swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. I could leave `oj.a_2.e` in place and add a comment, but that does not fix call sites across many files. I could also rename the method inside `oj.a_2`, but that keeps a private copy of a stdlib function. The order of each call must not move. In case 2 it still follows the `StateHolder` cast. In case 5 it comes before the `r0.q_2` read. In `PinSetStateUpdate` it comes after the locals are read. That keeps the side effects as they are.

Before I switch, I need to confirm that `oj.a_2.e` really has the same semantics and is not doing anything extra. I also need to check whether other callers still use it, or whether `oj.a_2` can go once every site is converted. Files I have not visited probably contain the same pattern. A test should check that a lambda given a failed `Result` rethrows its exception without running its body. For example, `TicketsViewModel.reload` must not be called in that case. A test should also check that a successful result still produces `Unit` or the case's value.